The message classes in the taxi server client library have names that don't match what each message type does. Type 1 is called SnapshotRequest but adds an order, and type 3 is LoginRequest though it sets an order's state. These names mislead anyone reading the factory or the runnables. Each message type should carry a name that says what it does, and the wire behaviour should stay the same.

MessageFactory maps numeric types to classes whose names don't fit their use. Type 1 goes to SnapshotRequest, which AddOrderRunnable sends, and type 2 goes to AuthResponse, which it gets back. Type 9 goes to StateMessage, which SimulateRunnable sends. Type 11 goes to PingMessage, though the type actually asks for the taxi position list. Types 3, 5 and 7 are LoginRequest, DateRequest and IdRequest. I'll rename them after what they do: AddOrderRequest/AddOrderResponse, SetOrderStateRequest, GetOrderDataRequest, GetOrderStatusRequest, SimulateRequest and GetTaxiPositionListRequest. The type numbers and body layouts stay as they are. Only the class names and some misleading field names change, such as timestamp/route becoming orderId/orderStatus.

Renaming the classes is better than adding comments in the factory, because callers cast to these types by name. All the callers have to move together. That means AddOrderRunnable, SimulateRunnable, the app's AddOrderTask and AddOrderTask2, and WireFormatTest, which now asserts auth.orderId and trip.orderStatus. The tests should still show that creating type 2 decodes code, orderId and text, and that a SetOrderStateRequest frames to the same bytes as before.